The Origo opening-trigger action type exposes two methods with unclear one-letter names: one that builds the "do not open" action, and one that returns the underlying base action. Callers and javadoc read poorly because of them. I want both renamed to say what they do, with no change in behaviour, so that trigger code is readable and maintainable.

Right now `OrigoOpeningTriggerAction.b()` is how code asks for the action that declines opening. `TapTriggerProvider` uses it for a NONE decision, and `ReaderScanner` returns it after scanning. `.a()` unwraps a built Origo action into the base `OpeningTriggerAction`. Every `onScanReceived` callback does this after calling `buildTriggerAction(new ReaderWrapper(reader))`: in `OpeningTriggerBase`, `RangeOpeningTriggerBase`, `ManualOpeningDelegate` and `TapTriggerProvider`. The names give no hint of meaning, so the javadoc in `TapTriggerProvider` has to spell out that a NONE decision maps to `b()`.

I'll rename them to `noOpening()` and `getAamsRef()`. I could keep the old names as deprecated aliases, but that leaves two names for one thing. A straight rename is cleaner if I update every caller, including the `{@code ...}` reference in the javadoc. Other callers probably exist, so a project-wide search still needs doing. The surrounding counter arithmetic and the parity checks stay as they are; this is purely a naming change. A test should pin that a NONE decision still yields the no-opening action. It should also check that `onScanReceived` returns the same base action it did under the old accessor.